The simulated Facebook interstitial currently pops up as a dialog over the host activity. The real Audience Network shows interstitials in its own full-screen activity instead, which pauses the host while the ad is up and resumes it when the ad closes. Because of this gap, host code that reacts to pause and resume, such as the SDK's Facebook provider loading the next ad on resume, is never exercised. The interstitial should open in the network's full-screen activity. Tapping the ad should count as a click, and its close button should finish the activity and report the ad as dismissed, so that several interstitials can be shown in a row.

Right now `d()` on the interstitial `i` shows a `Dialog`. The ad view sits inside the dialog's content frame. Clicking it reports "clicked", and dismissing the dialog reports "dismissed", after which `c()` goes back to false. The tests depend on this: they grab `ShadowDialog.getLatestDialog()`, click the view nested in the content frame, and dismiss the dialog themselves. A dialog never takes the host out of the resumed state, so nothing downstream ever sees the lifecycle a real Facebook interstitial causes.

I want `d()` to start `AudienceNetworkActivity` from the host context the ad was built with. That activity lays out a frame with the ad view as its first child and a close button as its second. A click on the ad reports "clicked". The close button finishes the activity and reports "dismissed". I could keep the dialog and fake pause and resume calls on the host, but that would only imitate what a real started activity does for free. It would also leave the displayed ad's UI living somewhere other than where the real network puts it. The activity probably needs some handle in the intent to find the ad instance that started it, and I need to check how that lookup behaves when the ad is gone.

There are edge cases. A failed show must start no activity at all, so `d()` returning false should leave the host's started-activity queue empty. After the close, `c()` must be false and the callback order must stay "loaded, displayed, clicked, dismissed". The close button has to finish the activity rather than just hide the view, so the test can assert `isFinishing()`.

The callers must change too. `InterstitialAdTest` keeps one host activity per test and builds `AudienceNetworkActivity` from `shadowOf(host).getNextStartedActivity()`. Its failure case asserts that no activity was started. `NetworkAdsTestBase.show` has to handle both shapes: a dialog for other networks, and a started activity for Facebook. `WelviToSdkTest` should show the Facebook interstitial twice, pausing and resuming the host around the ad activity. That pins down that the resume triggers the next load and that the "shown", "clicked" and "closed interstitial" counts each match the round.